The test that checks events are grouped per interval abo leaves abos "31" and "32" and their push events in the store once it finishes. Other tests that read the same store can then see these leftover rows. The test should leave the store clean after it runs.

Right now the test stores three push events, two for "31" and one for "32", and returns the result of getIntervalAbosWithEvents() grouped by abo id. The assertions then check that "31" yields "newer" before "older" and "32" yields only "other". Nothing removes the interval abos or their events afterwards. If the database outlives a single test, which is probably the case here, later tests that list abos or events pick up these rows.

I'll chain an also onto the grouped map so the block still returns the same map. Inside it I'll call deleteIntervalAbo and deletePushEvents for both ids. Deleting only these two ids through the DAO touches nothing else the fixture may hold, which a table-wide wipe would not guarantee. The read happens before the cleanup, so the assertions still run on the full map. One gap stays: if the read throws, the rows remain. The existing checks on newest-first order per abo do not change.